The job opportunity list misbehaves after a round trip through the back stack and around network problems. When the screen comes back from the back stack, loading more or browsing can quietly fail, and new items can land in a list that shows nothing. Without a connection, the footer spinner stays on and the load-more control is never offered again. Searching offline shows only a toast and leaves the screen blank. After a failed request, pull-to-load stays disabled. An empty later page still offers "load more". The list should recover cleanly in each case, and so should the seeker and supplier lists.

Right now `onDestroyView` sets `listener` to null. `onDestroyView` runs each time the fragment goes onto the back stack, but the fragment is still attached then and will build a new view later. On the way back, the browse path calls things like `listener.setLoadingEnabled` and `listener.setLoadingVisibility` on a null reference. The surrounding try/catch swallows this and hands it to `HiHoliday.trackException`, so the user just sees a dead screen. The listener is tied to the host activity, not to the view, so I'll clear it in `onDetach`. The cancel of `call` stays in `onDestroyView`. It still runs before detach, and the callbacks check `isCanceled()` before they touch views, so a cancelled late response won't use the listener either.

The same round trip breaks the adapter. `browseAdapter` survives, but `mList` is a fresh view with no adapter. The else branch then only calls `addOpportunities`, and nothing is shown. I could null `browseAdapter` in `onDestroyView`, but that would throw away the pages already loaded while `page` keeps counting. So I'll keep the adapter and reattach it when `mList.getAdapter()` is null. That check does nothing on the branch that has just created and set the adapter.

The offline paths leave state half-set. On browse, when there is no network, no request goes out, yet the progress bar stays visible. The earlier loading setup probably hid the footer button and disabled loading, which I should confirm. So in that branch I'll hide `progressBar`, show `loadMoreButton` and re-enable loading, so the user can retry. On search offline, I'll also show `mLayFailed`, so the screen isn't empty under the toast. In the search failure callback, loading is hidden but never re-enabled, so I'll add `setLoadingEnabled(true)` there. In `onNoData` on a later page, showing the load-more button makes no sense, because nothing more is coming, so it should be hidden.

FragmentJobSeeker and FragmentSupplier have the same structure and need the same changes. Tests should cover these cases:
- Going to the back stack and returning, then loading the next page: the items should appear and there should be no tracked exception.
- Browsing offline: the spinner should be gone and the button visible.
- Searching offline: the failed layout should show.
- A failure: loading should be re-enabled afterwards.
- An empty page after the first: the load-more button should be hidden.